The card jobs tests check twice that a refresh of the nearby users list restarts paging from page 1, so that the next scroll loads page 2. One standalone test seeds 120 neighbours for this alone. A later test already does a refresh after the last page has come and then pages on. The duplicate slows the suite and splits one rule across two places. Keep a single check, and make its intent clear where it lives.

The standalone test, nearbyUsersPageOnFromARefresh, builds 120 members near the phone and opens NearUserListActivity. It waits for 50 rows, scrolls to reach 100, and calls onRefresh, which drops the list back to 50. It then scrolls again and asserts that the 51st name is "邻居51", meaning the page after a refresh is page 2. The later test in the same class already runs the same sequence. It asserts isLoadingMore is false, scrolls until mPage is 2, calls onRefresh, waits for 50 rows, and scrolls up and then down again. Its comment only says that a refresh "pages on again". It does not say from which page, and that is the point the standalone test existed to make.

I am removing the standalone test rather than merging its name check into the other one, so the one remaining test carries this rule. I am adding "from page 2" to its onRefresh comment so the reason for that step stays clear. I still need to check that what follows the final scroll in that test asserts page 2 or the matching rows. If it only waits for a row count, the intent rests partly on the comment, and I should tighten the assertion. Nothing else in the file depends on the removed test. The member, phoneAt and names helpers are probably still used by other tests, but I will confirm that before I leave them.